VoucherWeaponActivity no longer builds against the shared components it depends on. The pull-refresh grid, the page-host listener type and the weapon-type dialog's callback have been renamed across the project. This screen needs to follow those names so the weapon voucher list keeps loading, refreshing and filtering by type.

The activity uses three shared APIs that are being renamed project-wide. When items load, a non-empty result calls `gridView.hideTip()` and an empty one calls `showTip("暂无该类型道具")`. The refresh listener is an anonymous `PageHost.Listener` whose `onRefresh` calls `loadItems(false)`. The type filter is registered through `SelectWeaponTypeDialog.SelectCallback` with `onItemSelected(type, subType)`. Other screens are switching `hideTip()` to `onHide()` in the same way, so this file has to match or it won't compile.

I'll do straight renames only. `hideTip()` becomes `onHide()`, `PageHost.Listener` becomes `PageHost.PageHostListener`, and `SelectCallback` becomes `Callback`. The `showTip` call and the overridden method names stay as they are. That only holds if the renamed interfaces keep `onRefresh` and `onItemSelected` with the same signatures, so I still need to check both. A build is the main test. Beyond that, I should check by hand that an empty list shows the tip, a non-empty list hides it, pull-to-refresh reloads, and picking a type updates `selectedType`.